The grid-building methods in our Helper class have misspelled names: "Dvided" instead of "Divided", and "Lanscape" instead of "Landscape". The landscape and split-image screens have to call these typos. Inside the methods, local names like `myrelaive` and `layoutsetFalse` say nothing useful. The check-mark placement also passes a bare -1 and needs a comment to explain it. Please clean up these names so the code reads correctly and is easier to search and maintain. The grids and the check marks must look and behave exactly as they do now.

Helper has four public methods that build the puzzle grid inside a measured vertical LinearLayout. They are setDvidedWidthMore, setDvidedWidthEqualHeightLanscape, setDvidedWidthEqualHeight and setDvidedHeightMore. Each builds horizontal rows of RelativeLayout cells with an ImageView in each cell, and adds every ImageView to the caller's list. A later method walks the selected views. When a view's tag matches the corresponding bitmap entry, it casts the view's parent to RelativeLayout. If that parent holds at most one child, it adds a centered green check ImageView. None of this is wrong at runtime. The problem is readability: two spelling mistakes in public names, and locals whose names give no hint of their role.

I want to rename the four methods to the correct spelling: setDividedWidthMore, setDividedWidthEqualHeightLandscape, setDividedWidthEqualHeight and setDividedHeightMore. The parameter lists and bodies stay as they are. In the two methods that use `myrelaive` for the per-cell container, I'll call it `subRelativeLayout`, which says what it is. In the check-mark code, `layoutsetFalse` reads like a leftover from some other intent. It is simply the image's parent RelativeLayout, so `parentRel` fits better.

The check-mark rule currently calls addRule with CENTER_IN_PARENT and -1, and a comment explains that -1 is RelativeLayout.TRUE. The comment already points to the fix. I'll pass RelativeLayout.TRUE directly and drop the comment, because the constant documents itself. The value is the same, so the centering does not change. The `getChildCount() <= 1` guard stays untouched. Repeated calls still never stack a second check in a cell.

Renaming public methods breaks callers, so the call sites have to move in the same change. Landscape calls setDvidedWidthMore for wide bitmaps and setDvidedWidthEqualHeightLanscape otherwise. SplitImageDisplay calls setDvidedHeightMore and setDvidedWidthEqualHeight. All four get the new names with identical arguments. I also considered keeping the old names as thin deprecated wrappers. These look like app-internal helpers rather than a published API, though, and wrappers would keep the typos alive in searches. I'd rather rename outright. Before settling on that, I still need a project-wide search for any other reference to the old names, including anything reached by reflection or string lookup. Any such reference would only fail at runtime, not at compile time.

On edge cases: the method bodies are not touched beyond the local rename, so the sizing logic keeps the same arithmetic. That includes height_weight in setDividedWidthEqualHeight, the row heights, and the window-versus-block loop order that differs between setDividedWidthMore and the others. The parent cast in the check-mark code still assumes each view sits in a cell built by these grid methods. That assumption is unchanged and documented by the existing comment.

A test here should show that behavior is identical under the new names. For each grid method, given a measured container and values for window and block, it should check three things: the number of rows added to the container, the number of cells per row, and the number of ImageViews appended to the list. The count should be the product of the two, in the same orientation as before. For the check marks, a test should verify that a matching view's parent gains exactly one extra child whose layout params center it in the parent, and that a second call adds nothing more. A compile of both activities confirms that the call sites were updated.